The leaderboard screen's observer no longer matches the view bindings it writes into. It still refers to a player-name field and a top-three podium layout that the fragment's binding does not expose under those names, so the screen fails to build. Even where such names resolve, they no longer point at the right views. The logged-in player's name and the first, second and third places, each with score, name and reward points, should be written into the views the binding actually provides, so the leaderboard header and podium show correct data again.

When a leaderboard result arrives, the observer fills the bottom bar with the logged-in user's rank, name and score. It then takes the first three entries of the listing and writes each entry's formatted score, player name and reward points into a nested podium layout. Finally it gives the remaining entries, from the fourth rank on, to a `LeaderBoardAdapter`. The rank and score writes go through `tvRank` and `tvScore` on `fragment.mBinding`, and those still resolve. The player name goes through `tvPlayerName`, and the podium through `topThreeRanksLayout` and its `tvFirst*`, `tvSecond*` and `tvThird*` children. Those members do not line up with what the binding exposes now, so this block is out of step with the bindings the fragment inflates.

I'll point the code at the members that exist rather than adding the old names back to the binding classes. The bindings are being reshaped together, and restoring stale names would only hide the mismatch. The player name moves to `subtitleText`. The podium writes move to the `progressInclude` binding, with first place in `priceText`, `titleText` and `subtitleText`, second in `statusText`, `totalText` and `noteText`, and third in `actionText`, `labelText` and `valueText`. These names say little about what each view shows. Before settling, I still need to check this mapping against the layout, so that each score, name and reward lands in the matching podium slot.

The rest of the block stays as it is. A missing login user still yields "null" in the rank text, and a missing cut-off still gives both timers 0. Passing `listing.drop(3)` still keeps the podium entries out of the list below. Reading `topThree[2]` still needs at least three entries in the listing. This change does not touch that, and it should be handled separately. I also need to look at other observers and fragments that use `tvPlayerName` or `topThreeRanksLayout`, because they probably need the same update.

A test should feed a listing of at least four entries and a logged-in user. It should check that the user's name appears in `subtitleText` and that each of the nine podium views holds the expected score, name or reward for ranks one to three. It should also check that the adapter receives only the entries from the fourth onward.